The logging helper in this adapter is still LogUtils, while the project is standardizing on ThemeLog. Other classes are moving over in the same pass, so this one needs to follow. Otherwise the code keeps two logging entry points, or stops compiling if the old class goes away.

The adapter imports LogUtils and calls it in one place. That is the verbose log in the image-click handler of DailyViewPagerAdapter, which prints the theme item's price, right, category and resId. Other classes are switching to ThemeLog in the same sweep. The job service and the purchase popup both replace LogUtils with ThemeLog, and they also rename other helpers. This file only touches the logger, so the change here is just the import and that one call site. The tag, the message text and the null check on themeItem before the call stay the same.

I'm not reworking the message, including its "souceResId=" fragment with no value after it. This is a rename, and changing behaviour in the same pass would blur the review. I still need to check that ThemeLog has a v(String, String) overload with the same semantics. I also need to grep the rest of the project for leftover LogUtils references. No test is required beyond the build compiling.